The search-group callback reaches the presenter's view through numbered static accessor methods on AcceptGpPresenter. Those names say nothing, and they no longer match how other callbacks read the view. It should read the presenter's view directly, while still dropping responses when no view is attached.

Today SearchGroupCallback4 calls AcceptGpPresenter.access$000 and access$100 in onSuccess, and access$200 and access$300 in onError. Both methods check one accessor for null, then cast the result of a different accessor to AcceptGpContract.View and call queryGroupSuccess or queryGroupError. These numbered accessors are opaque. Because the check and the use go through separate methods, a reader cannot easily see that they refer to the same view. Several other subscribers are moving to read presenter.mBaseView directly, so I will do the same here instead of renaming the accessors. That keeps the check and the use visibly on one field.

I need to confirm that mBaseView can be reached from the callback's package. I also need to see whether anything else still uses the accessors before they can go. The null guard stays on both paths, so a missing view still drops the response silently. A test should confirm that queryGroupSuccess gets the data and queryGroupError fires when a view is attached, and that neither runs when mBaseView is null.